Choosing Hindi on the language selection screen (either of its two entries) does not switch the app to Hindi. Those positions currently resolve to the "in" locale code. Selecting Hindi should load the Hindi resources so users who pick it actually see the app in Hindi.

Right now the switch on `position` in the language click handler maps positions 1 and 2 to "in". That is not Hindi's locale code, so resource lookup for Hindi never matches and the app probably falls back to the default strings. Both entries correspond to Hindi in the `languageNames` ordering, so the mapping itself is the bug. The fix is to return "hi" for those two cases and update the comment above the switch to match. I'm keeping the shared fall-through for positions 1 and 2, and the "en" default for unlisted positions, as they are. `setLanguageIndex(position)` still stores the raw index before the switch.

Other places still need a look: any Hindi resource folder qualified under the wrong code, and any code that compares against "in". A test should select position 1 and then position 2 and assert the resulting language is "hi". It should also check that position 0 still yields "en".